The category and region lookup maps that the store-list filters use are typed as holding arbitrary objects. In practice they only ever hold string keys and IDs ("key", "cateId", "regionId", "distence"). Every reader therefore has to cast or call toString to get at the values, and the compiler cannot catch a non-string value slipping in. The maps should be typed as string-to-string so that lookups are type-checked.

Right now CategoryLoadTask2 builds activity.categoryMap as a HashMap from category name to Map<String, Object>. Each inner map holds "key" and "cateId". Those come from the empty string for "全部分类", from StoresCategoryList's key and cate_id, or from a child's cate_id. RegionLoadTask does the same for activity.regionMap, with "regionId" and "distence" values taken from subRegions entries and from DistanceValueList. All of these are strings, probably including cate_id and key, which the put calls accept into an Object slot today. So the Object value type gains nothing and makes every consumer cast.

I'm narrowing the inner map type to Map<String, String> at both construction sites and at the field declarations in the activity. The field change has to happen with the tasks, or the assignments won't compile. The other route is to keep Object and cast at each read, but that leaves the same looseness in place. If any of the put values turns out not to be a String, for example a numeric cate_id, compilation will fail here. That is the point, and I'd convert it explicitly at that spot. I still need to check every reader of categoryMap and regionMap and drop the casts or toString calls that are no longer needed. A test should confirm that selecting a category or region still yields the same key, cateId, regionId and distence strings as before.